In the Einstein carousel, when an item has no image groups, a recycled view holder keeps showing the previous item's image. Items without images should show no leftover picture, so scrolling the carousel never puts another product's image on the wrong card.

In onBind, EinsteinCarouselAdapter builds requestOptions and only calls Glide when dataModel.image_groups is non-empty. In that case it picks a hi-res group and loads the resulting URL into testViewHolder.getImageView(). When the list is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap Glide last put there, and any load still in flight for the old item can land afterwards. The existing comment even records this behaviour.

I'll add an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request and also releases the resource. Setting the drawable to null by hand would not cancel an in-flight request, so a late load could still fill the view. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder to an item with images, rebind it to an item with no image groups, and check that the view ends up empty.